After a search, the search screen remembers the term. If the screen is then rebuilt by the system, for example on a configuration change, the rebuilt screen should still show that history. The fear is that it comes back empty or out of step. Users expect their recent searches to survive the recreation.

The tests for the search activity already check one path: a search is kept, and a later, freshly opened screen shows "苹果" in its history. Nothing checks what happens when the same activity instance is recreated in place. Recreation rebuilds the views and possibly the view model or adapter, and history that is only loaded once at first start could go missing. I need a test for that path. Whether the screen needs a fix for it still needs a look at the screen code. A sibling test in this module uses Robolectric's ActivityController with recreate(), so I'll follow that pattern here.

The test starts the route through ARouterHelper and builds the activity from nextStartedIntent() with setup(). It searches, waits for history() to equal ["苹果"], and then recreates. After recreation it must reassign screen to controller.get(), because the old instance is gone. It then waits for the same single-entry list, which pins down that the entry appears exactly once and is not duplicated. It finishes with pause, stop and destroy so nothing leaks into later tests.